Stopping an upload can leave the upload service stuck. A stopped upload never hands back its concurrency slot, so after a few stops new uploads can wait forever. If the stop comes while the service is asking the server how much of the file it already has, the upload still goes on sending data. And when the thread pool refuses an upload, the caller gets a success result and no callback at all. Stopping should end an upload cleanly and free its slot, and a refused upload should be reported as a failure.

Each upload takes a `semaphore` permit and is expected to give it back when it ends. Today only an upload still in progress (status 1) releases its permit, and only once it finishes. A cancelled upload (status 2) is moved to status 3 at the end of its block and never releases. So every stop leaks a permit. The size-query callback has the same gap. After the server reports the stored size, it either reports success or calls `realUpload` from the server's offset. It never checks whether `stopUpload` set status 2 while the request was out, so a stopped upload still sends a block. In `uploadInner`, a `RejectedExecutionException` is only logged, and the method still returns `UPLOAD_SUCCESS` with no callback.

I will treat status 2 as "stop at the next safe point" in both places. After the size query, status 2 now moves the item to 3 and releases the permit instead of sending a block. After a block, the cancelled branch also releases. Because each place moves the item to status 3 right away, I expect a later pass to skip it and not release a second time, though I still need to check that every path releases exactly once. The completion check stays ahead of the stop check after the size query, so an upload the server already holds in full is still reported as a success. For a pool rejection, I will call `onError` with `UPLOAD_E_INTERRUPTED` and return that same code, so the caller hears about it either way. I will also record the `fileId` on the `UploadItem` when it is created, so the item carries it along with its id.

Tests should cover a few cases. A stop triggered inside the server's info handler should lead to zero chunk requests. A stopped upload should give its permit back, so a following upload can still run. A rejected task should report an error rather than success.